Several API-level checks in the downloader job service compare `Build.VERSION.SDK_INT` against bare numbers: 34, 31 and 28. When the service attaches its notification to a job on Android 14+, it passes a literal 0 as the job-end notification policy, held in a local with a confusing name. Readers cannot tell which Android release each branch targets or what notification behaviour is being requested, and the numbers are easy to get wrong. Make these checks and the policy argument self-describing with the platform's named values, without changing runtime behaviour on any Android version.

Today the service gates five platform features on magic numbers. It uses 34 for marking the job user-initiated in the network-constrained branch, for calling `setNotification` with a job-end policy, and for reading `isUserInitiatedJob()`. It uses 31 for `getStopReason()` in `onStopJob` and 28 for `getNetwork()` before handing a network to the worker. The comments next to each check carry the meaning, but the code itself does not. The `setNotification` call is worse: it passes a local called `jobServiceAPIdeprecatedSetNotification` set to 0. The name suggests something deprecated rather than a policy choice, so a reader has to look up what 0 means.

I want each comparison to use the matching `Build.VERSION_CODES` name: `UPSIDE_DOWN_CAKE` for 34, `S` for 31 and `P` for 28. These are compile-time constants equal to those numbers, so every branch is taken on exactly the same devices as before. For the policy I pass `JOB_END_NOTIFICATION_POLICY_DETACH`, which `JobService` defines and which this class can use without qualification. I expect it to equal 0, so the notification is still left in place after the job ends rather than removed. That value is worth confirming against the SDK, because choosing the remove policy by mistake would change what users see. Once the constant replaces the local, the local and the comment explaining the last argument can go. I'm keeping the existing comments about why each API is gated, since they still explain the fallback values: false for the user-initiated flag, 0 for the stop reason and null for the network.

Since this is a readability change, there is little new to test. The useful check is that the build's compile SDK is high enough to resolve `UPSIDE_DOWN_CAKE` and the policy constant. Existing behaviour should also hold: on API 34+ the job is scheduled user-initiated and its notification is detached at job end, and on older versions the fallbacks apply.